The shop product page misbehaves in three places. When a logged-out user taps follow, the page still goes on to add or remove the follow. Tapping the shop-details header before the shop info has loaded crashes the app. Tapping reset (重置) in the filter panel crashes if the studio or IP tag lists were never set up. All three taps should be handled without a crash.

Today the btn_follow case runs mPresenter.checkFollow(mShopId) when baseData.checkLogin(true) fails, then falls through into the code below it. That code reads mIsFollow and adds or deletes the follow, so a user who is not logged in can still trigger a follow request. The ll_shopdetail case calls mShopHomeInfo.getShop() with no guard, and mShopHomeInfo is probably only filled once the presenter's load returns, so an early tap throws a NullPointerException. In tv_chongzhi, mStudioTagAdapter and mIPtagAdapter are probably created only when their tag data arrives, so reset can hit null.

The fix is small. I break right after checkFollow when the login check fails, and I leave the login prompt to checkLogin. If mShopHomeInfo is null I break out of ll_shopdetail and do nothing, rather than showing an error. I guard each tag adapter on its own before clearing it. The text labels are still cleared as before. mBianQtagAdapter stays unguarded, and I still need to check that it is always set up first. Tests should cover three cases: a logged-out follow tap sends no add or delete call, a details tap before load does not crash, and reset with missing adapters does not crash.